When an accept-conversation response has a missing or mistyped field, the task only logs the parse error, and the waiting callback never hears back. Callers can hang waiting for a result. A malformed response should reach the pending callback as a failure, the same as the sibling conversation tasks.

Right now run() in AcceptConversationTask reads requestId, r and answer inside the try block. It looks up the ConversationListCallback from client.getPendingMessages() after reading those fields. Any JSONException falls into a catch that only prints the stack trace. So a bad payload leaves whoever registered the callback with no answer. Worse, the callback lookup comes after getBoolean("answer"), so a bad answer field means we never even get the callback.

I will declare r (defaulting to 0) and callback before the try and assign them inside it. I will move the callback lookup to just after r is read, so the catch can call onFailure with an ErrorInfo carrying r and the exception message. That matches what LoadMessagesTask and CreateConversationTask2 are getting. If requestId itself fails to parse, callback stays null and nothing is called, which is fine. If r fails, callback also stays null and nothing is called.

A test should feed a response with a valid requestId and r but a non-boolean answer. It should assert onFailure is called once, with that r.